The coop list screen, like the rest of the app, still sends its API requests over plain http. Every endpoint should use https instead, with the same hosts, port and paths, so the app talks to the backend consistently over the https scheme.

In getData, HenhouseManagerActivity calls HttpUtil.get on the Coop/show endpoint with an http URL on port 18002. It passes a UserIdSend and a handler built with the "henhous_list" cache key. The fix is the scheme only. The host, port 18002, path, request object and handler all stay the same. The comment requires the cache key to match what the failure handlers read back from CacheUtil, so I leave "henhous_list" alone. I could move the base URL into a shared constant, but each call site here hardcodes its own full URL, so a minimal per-URL change is the least risky.

The same switch is needed in the other activities and adapters that hardcode http URLs, such as the sign-in, address, ranking, immunization and log screens. I still need to search for any that remain. It also still needs a look whether the backend accepts https on 18002 and whether the client behind HttpUtil needs any TLS configuration. A test should check that the coop list request goes to the https URL with an unchanged path and parameters, and that the cached "henhous_list" fallback still loads on failure.